Several tests in the utility-items suite no longer say what the items are meant to do, and some behaviour has no coverage. The nova-shot lock-on case puts the mob too close to the beam to really test the off-beam lock, and one assertion has expected and actual swapped. The armour-set, swarm-menu and shard tests pin details that are no longer intended. Nothing checks the Phase Lance and Pocket Replicator tooltips, or that the voider lets unfiltered pickups through for free. I want the suite to match the intended behaviour so that regressions in these items get caught.

Today the nova-shot test spawns the zombie at z 6.5 and derives the falloff from a distance of 5.7 over the 8.75 range. That is close enough to the beam that it barely checks the lock-on to a mob off the beam. I'll move the mob out to z 8.0. The expected falloff then becomes 1 − (7.2/8.75)·0.55, still applied to the 78 base hit and to the 0.35 follow-up. The blast-position check passes the distance as the expected value and 0.0 as the actual. It passes either way, but a failure message would be backwards, so I'll put 0.0 first.

Nothing covers tooltips yet. With PhaseMode 2 set, the lance should show the nova stats line at index 2 under the translation key tooltip.neotechendgame.phase_lance.nova.stats, and six lines in total. I'm checking the key through TranslatableContents, not the rendered text, so the test doesn't depend on the language file. For the replicator I want two states checked. An empty stack reads "Nothing imprinted". An imprint of minecraft:air with 1200 matter reads "Imprint: Air" and "UU Matter: 1200 / 256000 mB", and the stack should glint via isFoil. Passing a null level has to work, because appendHoverText runs without one on the client. The test needs the TooltipFlag import.

The voider test only covers a filtered item picked up without enough energy. I want a step before it: an unfiltered nether star dropped at the player goes into slot 0 and the stored energy stays at 88_000. After that, the fire-charge stack with 5000 stored should still be picked up, now into slot 1 because the star holds slot 0, and the energy stays at 5000. The slot index has to move or the test reads the wrong stack.

The armour-set test currently makes a second ServerPlayer, hits with playerAttack and expects 14.5 health, then expects a mob hit to drain set.get(1) down to 20_000. That pins behaviour I no longer want to promise, and the player-versus-player path is covered elsewhere. I'll cut that down to one scenario: one piece at 50_000 while the rest sit at 100_000. A 5-damage mob attack should land in full, hurt returns true and health is exactly 15.0, and set.get(1) keeps all 100_000. Probably the set bonus needs every piece charged enough, so nothing is drained when one piece falls short. I should confirm that threshold in the armour code before relying on it.

In the swarm menu test, the final assertion that button 3 is rejected is dropped. That id may be valid now or may change, and the test is really about the target-mask toggles, which stay asserted.

For the shard, the test launches straight along the eye vector at the target, so homing is never exercised. I'll give it a heading of (1, 0, 1), well off target, and tick 8 instead of 4 so it has time to turn. It should still end with the target at 193 health, the zombie in between untouched at 200, and the shard removed. If the turn rate turns out too low for 8 ticks, that is a real finding, not a reason to shorten the angle. The new replicator screen test and the tether tests live in their own files, and the core tests move to vanilla Cow and Zombie, so none of that touches this file beyond what is described above.